Request headers whose values contain a colon, such as a Referer URL, are silently dropped when a request is parsed, so they never reach the target. The Host header, which names this proxy, must still not be forwarded. Also, when parsing fails partway, the returned URL keeps its leading slash, unlike the normal path.

Right now each non-request line is split on every colon, and the header is kept only if there are exactly two parts. Any value containing a colon, like a referer URL, yields more parts and is dropped. Host happened to be excluded only because its value carries a port. If I just split at the first colon, Host would start flowing through. That is wrong, because it names localhost:port rather than the real target. So I exclude it explicitly by name. I compare the trimmed key case-insensitively, since the key keeps whatever spacing and case the client sent. Values still keep their leading space, as before.

Separately, the exception handler returns url untouched. The normal exit strips the first leading slash, so I make the catch path strip one leading slash too. I should confirm url is always non-null by the time the catch can run. Tests should pin down several things. A Referer containing "http://" and a port survives with its full value. Host and "host" are both absent from headers. A failure after the request line returns the path without its leading slash.